In the TV items screen, the loop that turns each fetched FeaturedChannel into a MovieItem for the list names its variables as if they were movies. This misleads anyone reading the code. The names should describe channels and generic list items, and behaviour should not change.

The response handler in ItemTVActivity walks response.body(). It takes each FeaturedChannel into a local called movieModel and builds a MovieItem called movie. It copies title, imageUrl and id, sets type to "tv", and adds the result to itemList. The names suggest movies, but this loop only handles channels. That makes the loop harder to follow next to the comment saying every entry is tagged "tv". I will rename movieModel to channel and movie to item. These match the source type and the list they feed. I am not renaming the MovieItem class itself. That class is probably shared with the adapter and other screens, so renaming it would ripple well beyond this file.

This is purely a local rename. The fields copied, the "tv" tag, the add to itemList and the later mAdapter.notifyDataSetChanged() all stay the same. Nothing else needs to change. No new test is needed beyond making sure the screen still builds and lists channels as before.